In play, '*' uses the first quick slot and '#' uses the second, the same way the inventory's use action does. When a slot is empty, pressing its key does nothing, so the player gets no hint about why. Instead, an empty slot should bring up the game's usual prompt. For '*' that is the Phục Mệnh Đan message, and for '#' it is the Hồi Nội Tán message. Each asks whether to visit the shop, and confirming should open the shop. The tests should cover both keys, including returning to play after leaving the shop.

Today, ActionBar maps '*' to digit index 10 and '#' to index 11. It looks up ResourceManager.buffSlots[digit - 10] and calls Actor.useItem on it only if the slot is non-null. With no else branch, an empty slot silently swallows the keypress. The game already has prompts that offer the shop when there is no healing or inner-energy item on hand. Their action ids are probably 1150 for the Phục Mệnh Đan case and 1151 for the Hồi Nội Tán case, and confirming them leads through 1127 to the shop.

The smallest fix is an else branch that hands the matching id to this.engine.state.onAction, using 1150 for digit 10 and 1151 otherwise. I could instead build a dialog here or push the shop widget directly. Routing through onAction reuses the existing prompt text, its confirm path to the shop, and the way back, so behaviour stays identical to wherever else those ids fire. The method's doc comment needs a line saying an empty slot hands on 1150 or 1151.

On edge cases: the branch only runs when the slot is null. A slot that still holds something behaves as before. The PauseMenuTest flow checks that discarding a stack empties its quick slot. A '*' press right after that should then show the 1150 text, and that is a natural place to check the first slot.

For tests, Emu needs a POUND key code of 35 alongside STAR. In PlayMapTest, I'll add a case after placing the hero with heroAt. It asserts that quickSlot 1 is 0 on a new game, then presses POUND and checks that topText ends with the 1151 sentence. Next it presses FIRE and expects topWidget to be "ShopMenu:0". Finally it presses SOFT_RIGHT and waits for playIdle. This case goes at order 6, ahead of the digit-key test that gives items, so the slot is still empty. Every later @Order shifts up by one. PauseMenuTest needs the STAR import and the extra assertion.